In the API service interface, every endpoint that posts a MultipartBody names its parameter `file`. Most of these calls send no file: they carry login data, comment text, list filters, ids and similar fields. The name misleads anyone who reads the interface or uses named arguments, and it suggests an upload where none happens. The parameter should have a neutral name that says it is the request body, the same on every such endpoint. Paths, HTTP methods, return types and what goes over the wire must not change.

Right now each POST endpoint that takes a multipart payload declares it as `@Body file: MultipartBody`. This covers login, newsDetail, the WeChat bind and unbind calls, logoff, uploadPic, commitSee, enterCompany, checkMarketState, findPwd, updateAccountData, the supply, demand, technology and solution lists, the comment and message endpoints, followList, commitEnter, the newsPagerNew pair, actionDetail, actionList, lottery, getSolveProjectList, and the whole aiBao group under yunDemand2. The only one where a file might actually be sent is uploadPic. The doc comment above newsDetail already says the body carries whatever fields the caller builds. That matches how these parameters are really used, and it contradicts the name.

The fix is to rename the parameter to `body` on every one of these methods. It mirrors the `@Body` annotation and makes no claim about what the payload contains. I'm renaming uploadPic too, even though a file may go through it, because one consistent name is easier to read than a single exception. A more specific name per endpoint, such as `loginForm` or `filter`, would say more about each call. It would also mean forty-odd different names for the same shape, and it would drift whenever callers change the fields they build. Those fields are built by the callers, not by the interface.

I'm leaving the type and annotation alone. One could replace the hand-built MultipartBody with `@Multipart` and `@Part` or `@PartMap` parameters, so the interface listed its fields. That changes how requests are put together, and possibly the boundary and part headers the server receives. It would also need every call site rewritten. This task is purely about naming. The endpoints that are already `@FormUrlEncoded` or `@GET` don't take this parameter, so they stay as they are.

Retrofit finds the body through the annotation, not the parameter name. The paths, methods and return types all remain exactly as declared, so nothing on the wire should change. The one way the rename can break a build is a Kotlin call site that passes the argument by name, for example `api.login(file = ...)`. I still need to search the project for `file =` at calls into this interface and update them to `body =`. Positional callers need no change. aiBaoAdd is worth a separate check because it has two parameters, `@Url url` and the body. A caller that names both would trip over only the second one.

There is one more thing to look at. Any test doubles, fakes or mocks that implement this interface and override these functions will compile with the old name, but Kotlin warns when an override's parameter name differs from the supertype's. I'd rename those overrides as well so the warnings don't pile up and named calls stay consistent.

For verification, the main check is that the project compiles with no remaining named `file =` arguments against these methods. Beyond that, a test against a mock web server should call a couple of representative endpoints, such as login, the two-parameter aiBaoAdd, and uploadPic. It should assert that the request hits the same path with POST, and that the multipart content type and parts are identical to what the caller built. That pins down that the rename changed only the source-level name and not the request.